The fuel list test does not show that the sync button brings anything new. All three logs reach the device through the sync that runs when the screen opens. The test then clicks sync and checks row order straight away, before the button's pull and its progress dialog have finished. It should prove that a row seeded later arrives through the button.

Today the test seeds TRK-10, TRK-9 and TRK-100 before it builds FuelList. It waits until FuelDB holds three entries, which only the opening sync can cause. Then it clicks R.id.sync and reads the rows at once. The click therefore proves nothing, and the rows are read while the button's sync may still be running and its 10 s progress dialog is still up. The list probably gets rebuilt only after that dialog closes.

My fix is to seed two logs and wait for the opening sync to store those two. Then I seed TRK-100 and click sync. After that I wait until FuelDB reaches three and idle the main looper for 10 s so the dialog can close. Other list tests have the same wait-then-idle need, so I put it in a shared AppTest helper, syncLands, instead of copying an idleFor call into each one. The order assertions stay as they are. TRK-100 has to show up between TRK-9 and TRK-10, which shows that the row pulled by the button is in the rebuilt list.